Every grid listing in the action classes (administration, collection kits, requests, growth and others) works out how many pages to report by copying the same ceiling-division expression over and over, sometimes with slightly different formatting. This repetition makes the paging behaviour hard to review and easy to get wrong in one place. The page-count calculation should live in one shared place that all grid actions use. The page totals reported to the grids should not change: zero records gives zero pages, and any partial last page counts as a full page.

Right now each grid action fetches its rows, gets a record count, and then calls gridRows.setTotal with the expression (records/rows)+(records % rows == 0 ? 0 : 1). In Administration it is written that way six times. It appears again in ManageCollectionKit, Requests and Growth, and probably in more action classes. Requests writes it without the outer parentheses, so a reader has to check each copy to be sure they all mean the same thing. All of these classes extend Base, so the natural fix is a single pageCount(records, rows) helper there. Every call site then just calls it.

I considered a static utility class, but an inherited method fits better, because these actions already get their shared paging inputs (page, rows, sort column and order) from the common base. I also don't want a Math.ceil version over doubles. Integer arithmetic on a long keeps the result exact for large counts and matches the current behaviour bit for bit. Putting the calculation inside the grid rows bean would couple a plain data holder to paging rules, so I'll leave setTotal as a simple setter.

The helper has to give exactly what the inline expression gives for every positive rows value. That means 0 for zero records, records/rows when the count divides evenly, and one more page when there is a remainder. The return type must still fit setTotal. The arguments need to stay long-safe, since records is a long. A test should pin records of 0, an exact multiple of rows, one past a multiple, and fewer records than rows. Those cases give 0, the quotient, the quotient plus one, and 1. Every other action class that still has the inline expression needs the same swap, so I'll search the project for remaining copies.